The adapter write methods take their writer as the opaque type `Vd.c_2`, which hides that they emit JSON and makes them hard to read or call. Across all adapters, the writer parameter should be declared as Apollo's JSON writer type, so the signatures say what they actually accept.

In BodyTextAdapter, both the standalone `write` and the `b` override take `writer: Vd.c_2`. They then call `writer.V(...)` for field names and pass the writer to `Rd.b_2` adapters. The type name says nothing about its role. The same pattern holds in many sibling adapters, such as Watch2GetherAdapter, LiveEventAdapter and StartupFieldAdapter. I plan to use the fully qualified `com.apollographql.apollo3.api.json.JsonWriter` rather than an import, to match what the other adapters use.

The change only makes sense if `Vd.c_2` and that JsonWriter are the same type, probably through an alias, and I still need to confirm that. Otherwise the `b` override will stop matching `Rd.a_2`, and the `writer.V` calls may not resolve. Every adapter must change together so that overrides and cross-adapter calls keep compiling. Nothing in the method bodies changes. A test should serialize a W2gTaxFormsFragment and check that the "bodyText" and "w2gTaxFormYears" keys come out as before.